In the main screen, the Chat button opens the chat listing even while the campus, class and children lists are still loading. After a pull-to-refresh, screens like Photos can open on half-filled lists. Chat and the other dependent screens should wait until loading has completely finished.

Right now CampusDetailsLoaded only checks that UserClassName is non-empty. FetchPostsTask fills that name last, so on a first load it roughly means "loaded". A reload is different: the task replaces the campus, class and children lists in the background while UserClassName still holds the old value. The check passes, so Photos and the other screens can read lists that are being swapped out. The Chat click listener does not call the check at all. It stops the running threads and starts ChatUserListing at once. I'll add the task state to the condition: fetchpoststask must be FINISHED, and the name must still be present. I prefer that to clearing UserClassName at the start of a reload, which would just be another flag to keep in sync. Chat then returns early through the same check.

The test should cover two cases. First, clicking LinearLayout_Chat while the first fetch is held starts no activity. Second, a refresh triggered through the SwipeRefreshLayout listener blocks nav_photos until the held second fetch finishes. After that, it resolves with userclassid "cl-n1" again.